The near-me map's cluster manager is built on cryptic single-letter types and methods (g.e.f.a.e.c_2, a(), b().c) instead of the real Maps SDK and clustering library APIs. This makes it unreadable and fragile. It should use the proper named APIs. After the camera settles, it should only request stations when the idle handling says a refresh is warranted.

NearMeClusterManager currently extends a class called g.e.f.a.e.c_2 and takes a g.e.a.c.j.b map. It overrides a method a(), which is really the camera-idle callback, and reads zoom through googleMap.b().c. None of this says what it means. The rest of the near-me stack is moving to named types: FragmentNearMe, StationClusterRenderer and BaseRecyclerMapFragment now use GoogleMap, ClusterManager and DefaultClusterRenderer. So this class has to extend ClusterManager<MarkerItem>, take a GoogleMap, and override onCameraIdle, calling super first so the clustering still recomputes. Zoom should come from getCameraPosition().zoom.

There is also a behavioural point. Today, whenever the camera is not animating, it calls handleCameraIdle() and then always calls requestStations(). I want requestStations to run only when handleCameraIdle() returns true. That means handleCameraIdle in FragmentNearMe needs a boolean return, and I still need to check it. The null checks on host, googleMap and clusterRenderer2 stay as they are. A test should pin down three things: no station request while cameraAnimating is set, no request when handleCameraIdle returns false, and the renderer's zoom updated from the camera position.